In the comment detail screen, the fields that track forward paging of replies carry a stray "2" suffix: the in-flight flag, the loading-more flag and the "more replies after" flag. Nothing in this screen explains the suffix, and it suggests a second, parallel set of paging state that does not exist, which makes the scroll-paging and new-reply code harder to follow and review. I want these fields to have plain, descriptive names, with paging, reply posting and error handling behaving exactly as they do now.

Forward paging in this fragment runs on three public booleans: isLoading2, isLoadingMore2 and hasAfterComments2. The scroll listener requests the next page through loadComments(false, false) only when the first visible position plus the visible count reaches the item count, both loading flags are false, and hasAfterComments2 is true. It sets isLoading2 itself before calling, because the posted LOADING state may arrive after a quick answer. handleCommentState sets isLoading2 on LOADING and clears it on ERROR, and also after the SUCCESS branch. The initial result handler and the success path copy getHasAfter() into hasAfterComments2 and append a LoadingComment when it is true. An empty later page sets it to false and empties afterCursor.

Nothing about these fields needs a numbered twin. There is one set of forward-paging state next to hasBefore, isLoadingBefore, beforeCursor and afterCursor, and those siblings have no suffix. The "2" does nothing except mislead readers into looking for a first version. The fix is to rename all three to isLoading, isLoadingMore and hasAfterComments everywhere they appear, including the comments that name them: the scroll-listener note, the LOADING case note, the empty-page note and the mode 3 note.

I am choosing a straight rename over any restructuring, such as merging the two loading flags or moving them into a small paging-state object. The reply-posting code uses isLoadingMore in a particular way, and changing that belongs in its own change. In modes 0 and 1 it is set from hasAfterComments and cleared right away inside the branch. In mode 3 it is left equal to hasBefore on purpose, so the scroll listener holds back while earlier pages exist. A rename keeps those semantics exactly, and I can review it by checking that every read and write maps one to one.

The risk I do need to check is collision. This fragment extends FeedFragment4, and a base class could well declare fields or accessors called isLoading or isLoadingMore. If it does, the new names would shadow them, and code in the base class would quietly read a different flag than this fragment writes. I'll look at FeedFragment4 and its parents before settling on the names. I also need to search the project for outside uses. The fields are public, and I expect to touch no other file, so any adapter or holder that reads isLoading2 or hasAfterComments2 directly would stop compiling. Compilation would catch that, but I'd rather know up front. Reflection or data-binding expressions that name the fields as strings would not be caught that way, so those get a text search too.

Inside the file I'll rename every occurrence. That means the field declarations, the initial result handler, the scroll listener condition and assignment, both reply-mode branches, the empty-page and success paths, and all three isLoading writes in handleCommentState. A leftover old name would fail to compile, so I can't miss one silently. A stale mention in a comment is the only thing that could slip through, so I'll grep for the "2" names afterward.

Since behavior should not change, tests should pin down the existing paging contract. Scrolling to the end triggers one forward request, and nothing more while it is in flight. An error clears the in-flight flag and allows a retry. An empty later page stops further requests. Posting a reply in mode 0 or 1 with pending later pages cuts the list back to the parent and reloads. In mode 3 with earlier pages, the scroll listener stays blocked while hasBefore is true.